When more than one room-member detail screen is open, they share one member and contact, so an earlier screen can act on the wrong person. Starting a chat from this screen can also load a conversation other than the one it opens.

Today userId and contactVO are static. Every open RoomUserDetailActivity shares them, and each loadRoomUser overwrites them. If a second detail screen is pushed, or an instance is recreated, the first screen's buttons work on whichever member loaded last. I am making both plain instance fields so each screen keeps its own member. The old comment says they were static so static refresh helpers could reach them. Any such helper, and anything outside this class that reads RoomUserDetailActivity.userId or contactVO, still needs a look and must get an instance or the values passed in.

In the send-message path, the conversation lookup builds its jid from contactVO.getAccount(). The intent's current_conversation_id is built from getUserId(). When account and userId differ, ChatSession.currentConversationVO refers to a different conversation than the one ChatActivity opens. I am using getUserId() for both so they match.

A test should open detail screens for two members and confirm each keeps its own contact. It should also check that the conversation set before starting ChatActivity has the same id as the intent extra.